When a screen is asked to show a target that its frame already displays (the same non-empty internal url), the request is ignored outright. If the frame was left partly transparent, for example mid-fade, it stays dimmed or invisible. Separately, every time the toolbar's drawer toggle is set up again, drawer listeners pile up on the drawer layout, so drawer callbacks fire more than once. Re-navigating to the current target should leave it fully visible, and repeated setup should not duplicate drawer callbacks.

Right now, when the frame already holds a fragment, its arguments become the activity's data. If the stored "intent_internal_url" is non-empty and equals the requested internalUrl, the method returns at once. That early return skips everything after it, so a frame whose alpha was lowered, probably by a fade-out at the start of a transition, is never restored. I'll keep the early return so the fragment isn't rebuilt, but first look up the view for frameID. If its alpha is below 1f, I'll animate it back to 1f with the same short 133 ms duration. Checking alpha first avoids starting a pointless animation on a frame that is already opaque. I'll also update the comment to say the existing target is faded in.

In the toolbar setup, each call creates a new ActionBarDrawerToggle and registers it with addDrawerListener. It also adds the activity itself as a listener, and nothing removes the earlier ones. Before replacing the toggle, I'll remove the previous one from drawerLayout if both exist. I'll also remove `this` right before adding it again, so the activity stays registered exactly once. Removing an unregistered listener should be harmless, and this is simpler than tracking a "registered" flag.

A test should call the toolbar setup twice and check that the activity's drawer callbacks and the toggle's drawer callbacks each fire once per drawer open. It should also lower the frame's alpha, navigate to the same internal url, and check that alpha ends at 1 while the fragment instance stays the same.